The test suite has several "wait until this condition holds" helpers: some tests call the one on `Calls`, others the one on `ImTests`, and the upgrade tests hard-code the dialog tag. Every test should use one shared polling helper, so that waiting behaves the same across the suite and stays in one place.

In ExchangeScreenTest, the two waits go through `Calls.idleUntil`. One waits for the confirm dialog tagged "ExchangeActivity" to appear. The other keeps polling `tickets()` until the count moves off `before`. Other suites do the same kind of wait through `Calls.idleUntil` or `ImTests.idleUntil`. `StartTestSupport` in the main test package already has an `idleUntil`, and the upgrade tests use it without a prefix. Having several copies of the polling loop lets their timeouts and idling behaviour drift apart. I will pick the `StartTestSupport` version as the single helper rather than moving everything onto `Calls`, because the start and upgrade tests already rely on it.

In this file the fix is to add a static import of `StartTestSupport.idleUntil` and drop the `Calls.` prefix from both calls. The lambdas stay exactly as they are, including the try/catch around `tickets()`. The same swap is needed in the wallet, me, payment and im tests. I still need to check whether `Calls.idleUntil` and `ImTests.idleUntil` have any callers left before deciding to delete them. The behaviour under test does not change, so the existing assertions on the ticket balance are what prove the shared helper waits long enough.